The recovery card's field labels (e-mail, code, new password) and its "back to login" button label are held in SingletonBodies and MoreSingletonBodies as Kotlin @Composable lambdas. The compiled callers expect plain function objects that take the composer and a changed int, as composableLambdaInstance wraps, so these labels do not fit. They need to be usable as those bodies and still show the same string resources.

Right now contentBody6, 7 and 8 are typed @Composable () -> Unit and contentBody9 is typed @Composable RowScope.() -> Unit, each just Text(stringResource(...)). The callers that use them, the recovery card and ProfileLambdas.lambda9's TextButton, handle them the way compiled singleton bodies are handled. That means a (Composer, Int) -> Unit, or a (RowScope, Composer, Int) -> Unit for the row-scoped one. A @Composable lambda type is not that shape at the source level, so the fields have to change type.

ExtraContentLambdas is getting LabelText and RowLabelText, which wrap a string-resource Text as exactly those function objects. I'll reuse them here rather than write a cast in each field. That keeps one place that does the unchecked cast, and it keeps these fields matching the login form's. The Text, Composable and stringResource imports go away, and Composer comes in.

The string resource ids stay the same, so what appears on screen should not change. A test should render the recovery card and check that the three field labels and the back-to-login button show the right strings and that nothing fails at runtime. The callers still need a look to confirm they invoke these fields with the composer signature.